The password-visibility toggles and the status-bar setup in the change-password screen use bare numbers: input types 129 and 144, and a status-bar color of 0x00000000. Nobody reading the code can tell what these mean without looking them up, and the login screen repeats the same values. I want these written with Android's named framework constants, so the intent is plain: hidden password, visible password, transparent status bar. Behaviour must stay exactly the same. The eye icons should still show and hide both password fields, and the status bar should stay transparent.

In ChangePasswordActivity's click handling, the iv_look and iv_look_again cases flip isShowPassword and isShowPasswordA. They switch etPassword and etPasswordAgain between setInputType(129) and setInputType(144), then move the cursor to the end with setSelection. In onCreate, on Lollipop and later, the code sets the system UI flags and calls setStatusBarColor(0x00000000). Nothing is broken. The problem is that these literals hide what they do.

I break the numbers down so the replacement keeps the same values. 129 is InputType.TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), so I write it as that OR. 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. I use that single constant and don't add TYPE_CLASS_TEXT, because adding it would change the integer passed to the EditText. This task should not change how the keyboard or the field behaves. Whether the visible state should also carry the text class is a separate question and worth its own look. The status-bar value 0x00000000 is Color.TRANSPARENT. I could declare local constants in the activity instead, but the framework already names these values, and using its names reads better than inventing my own.

This needs imports for android.graphics.Color and android.text.InputType. LoginActivity has the same eye toggle on etPassword and the same status-bar call, so I give it the same treatment to keep the two screens consistent. Other activities may still use these literals, and that needs checking. The setSelection calls stay as they are. Changing the input type can reset the cursor, and these calls are what keep it at the end of the text.

A test should pin down that nothing changes. After one tap on each eye icon, the field's getInputType() should return 144. After a second tap it should return 129. Both password fields need this check. On API 21 and above, the window's status-bar color should read 0 after onCreate. A quick manual check also helps: with text entered, tapping the eye should reveal it and then mask it again, with the cursor staying at the end.